Many of the runtime classes are littered with casts that do nothing. Values that are already typed as jSession, jVar, jRunTime or Field get cast back to that same type. One example is the session lookup in INSTANCE; others are the field readers and writers that go through reflection. The noise makes this code harder to read and triggers redundant-cast warnings. Please remove these casts so the code reads cleanly. Behaviour must not change.

In this class there are four casts of this kind. INSTANCE takes a jSession parameter and still casts it to jSession before calling getRuntimeCache. In the reflective getter and setter, myVar is already declared as jVar from (jVar)fld.get(this), yet both toExternalString and set are called through another ((jVar) myVar) cast. None of these casts narrows anything, so the compiler flags them as redundant and readers stop to wonder whether they matter. I am dropping only the casts whose operand already has the target type. I leave the ones that do real work: the cast on fld.get(this), which returns Object, and ((jRunTime) assign).init(session), because assign is declared as Object. Widening assign's declared type would be a larger change than this cleanup calls for.

The same pattern appears across the other _cl classes, so they need the same treatment. That covers session casts in INSTANCE and stack, jVar and Field casts in the reflective accessors, jVar casts inside Object[] argument arrays, and an (Object[]) cast on an array that is already Object[]. Because a same-type cast has no runtime effect, the behaviour stays the same, including the catch paths that fall back to String or long reads. A test should check that INSTANCE still returns the cached runtime on a hit and initialises a new one on a miss. It should also check that the getter and setter still read and update the jVar field in place.